Image message contents only hold a local path, a thumbnail path and a pixel size. When one is built from a file, its width, height, file name and byte size stay unset. The content can't say what kind of message it is and has no one-line summary for chat lists or notifications. It also has nowhere to keep the original image's path, and no preview bitmap for the local file. Images should carry all of this, as the other media types will, so lists, layouts and uploads work.

Right now ImageMessageContent sets mediaType directly in its constructor. Building it from a local path only stores the path and leaves imageWidth, imageHeight, fileName and fileSize empty. It keeps a thumbPath that nothing fills in usefully. The base MessageContent is gaining abstract getMessageContentType() and digest(Message), with TYPE_IMAGE = 2 matching the server's code. So this class has to implement both or it won't compile. The media subclasses now also pass their media type to a MediaMessageContent constructor instead of assigning the field, and I follow that here. In the path constructor I read the pixel size with ImageUtils.getImageSize, and the file name and length from a File, as the video, sound and file contents do. I'm replacing thumbPath with originPath, so callers of getThumbPath/setThumbPath still need a look.

For the preview I cache a transient Bitmap instead of keeping a thumbnail file path. The base parcels content as Gson JSON, and a transient field stays out of that. The bitmap decodes lazily in getThumbnail() only when localPath points at an existing file, so it returns null otherwise. The digest is "[图片]". A test should pin that a content built from a real image reports its size, name and length. getMessageContentType() should return 2. getThumbnail() should be null for a missing file, and the thumbnail should not appear in the parcelled JSON.